The basket order model is named MelneTor, a name that says nothing about what it holds. The same goes for the classes built around it, such as the comparator, the callback, the fragment and the utilities. Anyone reading the basket loading, submission or summary code has to work out that a "MelneTor" is an order inside a basket. The model and its related classes should carry names that plainly describe basket orders, so the basket code reads clearly and is easier to maintain.

In the basket loading task, the loop over each basket's orders is typed as MelneTor. Orders with a null scrip are moved into a shadow basket that has the same name and id. The remaining orders are then sorted with IndexedSortComparatorB(6). When tradeFlag is off and an orphan was found, melneTorPositionId is renumbered from 0 up to one less than the order count. In this file I only need to switch the import and every Iterator, ArrayList and cast from MelneTor to BasketOrder. The logic stays exactly as it is. The cast inside the renumbering loop is redundant once the list is typed, but I keep it so the rename touches nothing else.

I am leaving the field name melneTorPositionId and the melneTor package path alone. Renaming a field that may be persisted or shared widely is a bigger and riskier step than renaming the type, so it can come later. The rename has to reach every user of the type in one go, or the build breaks. That includes the callback and fragment classes, the comparator, the report sheet, the add action, the main activity and the utilities' OrderEventMarker. I still need to search for reflective or string-based references, serialization names and any Proguard rules that mention the old class name. Nothing should change in behaviour. A compile plus the existing basket-load tests should confirm that orphan splitting and position renumbering still give ids 0..n-1.